The view-lookup code in the cart screen, and in several other activities and fragments, is full of explicit casts such as (TextView), (ListView) or (ImageButton) on every findId and findViewById result. They add noise, trigger "redundant cast" warnings, and must be kept in sync with each field's declared type. I want these lookups to read as plain assignments with no casts, in the cart screen and across the other screens that do the same thing. Screens must behave exactly as before. This is a readability cleanup, not a feature.

Right now initView in CartActivity assigns each field, such as lvCart, rlBalance, ibDel, cbChooseAll, tvMaterialNum, tvAllNum and ivBack, from findId with a hand-written cast in front. The number-pad dialog does the same for number_0 through number_9, number_enter and number_clear_last, which it looks up from backView.findViewById. Every cast just repeats the field's declared type. When the lookup returns a generic type inferred from the assignment target, the compiler supplies that conversion itself, so the written casts add nothing.

That only holds if the lookups really are generic. View.findViewById is generic in newer Android SDKs. findId is the project's own helper, and the line that assigns its result to v with no cast suggests it is already generic, or that v is a plain View. I still need to check that findId in the base classes has a signature like <T extends View> T findId(int), and that the compile SDK is recent enough for View.findViewById to infer its type. If either check fails, dropping the casts will not compile, and I would need to fix that helper or the SDK setting first. The same pattern appears in CartFragment, OutDetailActivity, OrderAuditActivity, OrderedSuccessActivity, OrderDetailActivity, PurchaseActivity, OutActivity, PurchaseDetailActivity and probably more, so I am doing it everywhere at once to keep the style consistent. That includes the extra-parenthesised form ((TextView) findId(...)).

Runtime behaviour stays the same. The inferred call still performs a checked conversion to the field's type, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the same assignment. The one thing to watch is where a cast did more than restate the declared type, for example where the result goes straight into a method call rather than a typed field. In that case inference may pick View and the code will not compile. Every spot here assigns to a typed field, so inference has a target.

A successful build is the main check. Beyond that, a test that opens the cart screen, opens the number-pad dialog and taps a key would confirm the lookups still resolve to usable views.